When a detail screen such as the school detail page is closed before its network reply comes back, the late reply still arrives and the screen tries to show it on a dead activity. Late replies for closed screens should be ignored quietly, with no crash and no stray UI.

Detail screens like SchoolXQActivity start a request for the item whose "id" comes in the launching intent. They probably bind the reply straight into their views in the callback, whatever the activity's state. If the user backs out first, the callback still runs after onDestroy and touches views or shows toasts for a screen that is gone. The same pattern probably repeats in other screens that load asynchronously: the course, exam and question detail pages, the profile screen, and the avatar upload. So the fix likely belongs in the shared request path or in each callback, where a reply that arrives after destroy gets dropped. Cancelling the requests alone would not be enough, because a reply already in flight can still land.

For the test, I add to the end of the existing list test. It builds SchoolXQActivity with id "403", runs create and then destroy straight away, and idles for 500 ms so the stub server's reply can arrive. The test passes if nothing throws and no error surfaces. The other screen tests need the same pattern.